The room-response dispatcher wires each command code (4029, 4037, 4038 and so on) to its error and success handling by picking matching numbered members off RoomMessageScope, such as parserMessage4Action with parserMessage4Result. Nothing in those names says which command they serve. The only thing keeping a pair right is a comment asking for matching suffixes, so a wrong pair is easy to write and hard to spot. The success callbacks are also fetched untyped. I want each command's error and success handling to be a clearly named piece for that command, with callbacks typed by the payload they deliver.

Today every branch of the `when` in RoomRelatedCase parses the body with runCatching. On success it calls RoomMessageScope.handleMessage with the parsed message, the command code, a member called parserMessageNAction, and parserMessageNResult. Most result members are invoked with messageType. The ones for 4048, 4049 and 4050 take no argument. The comment on the 4037 branch states the rule: the Action and Result must share the same numeric suffix. That rule is the entire safeguard. A branch that pairs suffix 6 with suffix 8 would still compile, and nothing would catch it. The suffixes are also out of order relative to the codes. 4926 uses 26 while the neighbouring 4081 uses 46, so reading a branch tells me nothing about what it does.

The success work already lives in small classes per command, for example RoomRelatedCaseParserMessage30Lambda2 for the lock price and the 22, 24, 26, 28 and 32 variants for the lists and configs. They are private and implement kotlin.jvm.functions.Function0<Unit>, so only their own file can reach them. That is presumably why the dispatcher has to go through RoomMessageScope's numbered members. Inside, each one fetches its callback by code and casts it to a raw YGChatCallback, so the compiler never checks that 4064 receives an Int or that 4063 receives a YGChatRoomGiftListEntity.

I could keep the numbered members and only rewrite the comment. That would leave the pairing rule in prose, where it already fails to protect anything. Instead, each branch should construct its two pieces directly. The error piece takes RoomMessageScope and the success piece takes the parsed messageType. The pieces for 4048, 4049 and 4050 are plain values with no argument, matching today's argument-less result members. A branch then reads as "rename error, rename action". The 4037 comment becomes a statement that both pieces belong to the same command, not to the same number. The success classes become internal and implement () -> Unit, which is the same function type written plainly. Their callback casts become YGChatCallback<T> with the concrete payload type, so a mismatch between key and payload is visible in the code. The names of the new pieces are not fully uniform across branches. Some are descriptive and some still carry a number, but each is tied to one command.

Behaviour inside the pieces must not shift. The 4064 piece hands res.price straight to the callback, and an unset price still arrives as the proto default 0. The list and config pieces still print with default-valued fields included and enums as ints. They deliver nothing when Gson returns null, and they log only after delivery, inside try/catch, so a logging failure cannot undo a delivery. A print failure in the 24 piece still escapes invoke, as it does now. I am not changing that here. The 22 piece's log call moves to a shared log value.

The same migration reaches RoomNoticeRelatedCase. Its 4910 branch stops passing RoomMessageScope.Companion::notifyChangeUnionRoomOwner and passes an error piece plus a handler reference for the owner change. Its header and inline comments need to stop describing handlers as RoomMessageScope members. I still need to confirm that RoomMessageScope.handleMessage accepts these piece types in both call shapes. I also need to check that the old numbered members have no remaining callers before they go.

A test should drive each code in RoomRelatedCase with a valid body and a callback registered under that same key. It should then assert that the payload arrives with the expected type. It should cover an Int of 0 for an unset 4064 price, and no delivery when a list body converts to null. It should also check that an undecodable body calls no handler, and that the argument-less 4048–4050 pieces still run.